The EnterTextDialog constructor looks up the cancel and save buttons into throwaway local variables and then copies them into fields. This adds needless lines to setup. The button lookups should read like the other view lookups next to them, and behaviour should not change.

Right now the constructor finds dialog_enter_text_cancel_button and dialog_enter_text_save_button, casts each to TextView, stores them in the locals cancelButton and saveButton, and then assigns those to mButtonCancel and mButtonSave. Nothing else in this block uses the locals. The fields just below, such as mFileName, mTitleText and mSmallTitleMessage, are assigned straight from findViewById, so the two buttons are the odd ones out. I'll assign the cast results directly to the fields and drop the locals.

This is a pure tidy-up. The same views are looked up on dialogView, with the same casts, and they end up in the same fields. I keep the lookups on dialogView rather than mRootView. They point at the same object, and keeping dialogView means the behaviour plainly stays identical. I still need to check that nothing further down in the constructor refers to cancelButton or saveButton, because removing them would break compilation there. No new test is needed. Existing dialog behaviour, such as the buttons responding to clicks, should stay the same.